DialogFragmentHost is hard to read and maintain. It extends a framework class by a one-letter name and overrides or calls methods with opaque short names for creating the dialog, showing it, and reading or setting arguments. The class should use the standard readable AndroidX DialogFragment and FragmentManager API names, with behaviour unchanged, so that it compiles cleanly against the real library and its callers stay clear.

Today the class extends androidx.fragment.app.b and takes a g as its fragment manager. It overrides a(Bundle) to build the dialog and calls p() for the activity and l() for the arguments. show(g) forwards to a(fm, TAG), and showWithId stores a fresh Bundle through g(args). By their roles these are DialogFragment, FragmentManager, onCreateDialog, getActivity, getArguments, show(fm, tag) and setArguments. I map each one to that real name: the override becomes onCreateDialog, super.a becomes super.onCreateDialog, and the public entry points take FragmentManager. I am not redesigning anything. The SettingsFragment code touched alongside this gets the same kind of renames (L0 becoming onResume, for example), so this pass is consistent.

The logic has to stay exactly as it is. If the host activity implements DialogProvider, it builds the dialog from dialog_id, and that id is 0 when there are no arguments or the key is missing. Otherwise the base dialog is returned. showWithId reuses any existing arguments and overwrites only dialog_id. TAG stays "b", since other code may look the fragment up by that tag. Every caller that passed the old manager type to show or showWithId probably needs checking. Tests should cover the dialog_id defaulting to 0, the fallback to super when the activity is not a DialogProvider, and existing arguments surviving showWithId.